The offers screen's view model no longer lines up with the network service, the UI state, the request-key and suggestion item types, or the mismatch request body. The argument and field names it uses are out of date, so the module fails to build. Relative offer-suggestion images also resolve against a fixed placeholder host instead of the backend the app is configured for, so those thumbnails can point at the wrong server. The screen should build again and behave as before: filters toggle, pages load and merge, suggestions appear, and mismatches are reported as coming from Android. Relative images should load from the configured backend.

Right now OffersViewModel passes named arguments and copies state fields under names the surrounding types probably no longer declare. It sets filtersVisible on the UI state and calls markSaleOfferMismatch with id, body and a request built with reason. It builds the request key with append, calls getSaleOffers with exactReference and q, calls getSaleOfferSuggestions with q, and builds suggestion items with image. The sibling view models are being moved to the same vocabulary: offerId, request, source, search, reference and merge. That strongly suggests the service and model declarations were renamed, and this file still needs to follow.

The fix is to rename at each call site and leave the logic alone. Keeping the old names through overloads or wrapper functions in the service would only hide the drift. Each call keeps its value. The state flag still receives visible. The mismatch request still carries "android", now in source. The key's merge field takes the existing append value. The reference and search arguments take exactReference and searchQuery as before. The suggestion query is still queryRaw with SUGGESTIONS_LIMIT. Because the key is built the same way, the check that skips an identical in-flight request, activeOffersRequestKey compared against requestKey, should behave as it does today. I still need to confirm that the key type's equality covers merge the way it covered append.

normalizeImageUrl currently prefixes relative paths with a hard-coded placeholder host. I will build the prefix from ApiConfig.BASE_URL instead, so images follow whichever backend the build targets. The rest of the normalizeImageUrl logic stays as it is: anything starting with "http", in any case, passes through, and a slash is added only when the path lacks one. One edge case needs checking. If BASE_URL ends in a slash, a path that already starts with "/" would produce a double slash, so I should look at how that constant is defined. The search view model has its own placeholder host and probably wants the same treatment.

For tests, I want to pin these down. normalizeImageUrl should leave http and https URLs untouched, match "HTTP" case-insensitively, and join both "img/a.jpg" and "/img/a.jpg" to the configured base with exactly one slash. The mismatch call should send the offer id with source set to "android". Repeated loads with identical filters, cursor and merge flag should still collapse into a single in-flight request. A toggle call should set showFilters to the value passed.